After /dhhreload, /dhhxr with no arguments, or a successful /dhhxr with one argument, the command does its work but then keeps going through the rest of the command handler. The player probably gets extra output, such as the usage line, after a success. Each should end cleanly once handled.

In onCommand, the dhhreload branch reloads configYml and sends the "配置文件已重载." message, but it does not return. Control then falls into the later command checks, starting with hhlb. The dhhxr branch behaves the same way. Opening XiruGui with no arguments does not return, and neither does the one-argument path after it sets the item in the main hand and sends "成功为手持物品增加魂环孔位.". Whatever the method does at the end then runs as well. That is probably a false result, which makes Bukkit echo the usage text, but it still needs a look.

I could turn the whole handler into an else-if chain or a switch. That is a larger edit across every command, though. An early return true at each success point is smaller and matches the intent. I am leaving the failure paths inside the one-argument dhhxr branch alone. A test should check three cases, and in each it should confirm that only the intended message or GUI appears with nothing after it: dhhreload run as an op, dhhxr with no arguments, and dhhxr with one argument on a held item.